The forgot-password screen's state names mislead. The flag that says whether the recovery code has been sent goes by "sending" in one place and "showCodeEntry" in another. The resend countdown is called "flowState" or "stageState", as if it were a stage. Anyone following the state from the screen into its content and handlers has to map these names by hand. I want each piece of state to carry one accurate name everywhere.

In AppScreensKt the screen remembers a Boolean that starts as false, as cachedSending/sendingState, and passes it as the fourth argument to AccountRecoveryContent. That constructor already calls the parameter codeSentState. The content uses it to decide whether to show the resend branch, so the value means "code sent", not "sending in progress". The int state that gates resend, and is passed last as cooldownState here, is stored in AccountRecoveryContent as flowState. ForgotPasswordSubmit calls it stageState and the Boolean showCodeEntry. Nothing behaves wrongly; the names just disagree.

I will rename the screen's locals to cachedCodeSent and codeSentState. I will rename flowState to cooldownState in AccountRecoveryContent, including its resend comment and the arguments it passes to ForgotPasswordSubmit and SendCodeAction. In ForgotPasswordSubmit, showCodeEntry, codeInput and stageState become codeSentState, codeState and cooldownState. Constructor argument order must stay exactly the same, because these are positional and several share a type, so a swap would still compile. The composer cache order and the keys must also stay the same. A test should confirm that sending a code shows the code-entry branch and that resend stays disabled until the cooldown reads 0 and nothing is loading.